The wine page shows no taste card, so people cannot see what others taste in a wine: its flavor groups, mention counts and structure, with a way into the matching reviews. The wine page should get this taste summary, drawing what its own loads fetch and keeping that across redraws of the card.

SoltatorActivity extends AppCompatActivity and hosts the taste summary card through a TasteSection whose summaryState is a final DisplayState made inside the section. The wine page, VintageDetailsActivity, extends BaseActivity, so it cannot become a taste host without giving up what BaseActivity gives it. I want it to extend the taste host chain instead, so SoltatorActivity should extend BaseActivity. Because the page's view model does the taste load and holds the data, the card must draw the view model's DisplayState, not one the section makes itself. So summaryState can no longer be final, and the page assigns viewModel.getTasteData() to it right after creating the view model. That keeps the state alive across configuration changes, which a fresh section field would lose.

The page also drops its own vintage and userVintage fields in favour of the host's, overrides getVintageId and getWineId, builds the TasteSummaryAdapter, and observes getTasteCharacteristics. A test should open a wine page against a fake taste answer, find the flavor line with its mention count and review count, and check that clicking it opens ReviewsByTasteActivity with the wine id.